The theme's color constants have been renamed from capitalized names (Grey100, Grey400, Red_400, Sky100, Green_400, Grey600) to lower-camel forms (grey100, grey400, red_400, sky100, green_400, grey600). The SearchBar component still imports and uses the old names, so the library no longer compiles against the theme. SearchBar needs to use the new names and keep its current look.

SearchBar imports Grey100 and Grey400 from com.weldelio.app.compose.ui.theme. It uses Grey100 as the default backgroundColor and Grey400 as the color of the single ellipsized BodyText that shows the typed value. The theme now exposes these colors as grey100 and grey400, so the old imports no longer resolve. The fix is a rename only. No color value or behaviour should change.

I could add typealiases or deprecated vals in the theme under the old names. Callers across the module are already being moved to the lower-case names, though, and aliases would keep two spellings alive, so I simply rename. The comment that mentions the Grey400 line also needs the new name so it stays accurate. A quirk stays as it is: the decoration box ignores its inner-text slot, so the caret and selection never appear. That is out of scope here. Other composables such as UnreadNotificationsBadge, GenericBowlComponent and GlassdoorApp get the same rename. I should still search the module for any remaining capitalized references. A compile plus the existing SearchBar preview is enough to confirm the default background and text color still render.